The TaggedDelegate class leans on helpers and an interface with opaque short names: a precondition helper called through one-letter methods, a handler factory reached through a support-library media class, and a native-ad listener interface named only by a short letter code. It is hard to tell what these calls do or which contracts the class fulfils. Replace them with the standard, descriptively named library APIs so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now the token handling in TaggedDelegate takes the TokenResult's token and passes it through `H_2.h` and then `H_2.e` before building the auth request options. From where they sit, these probably assert that the token is non-null and non-empty. Case 13 of the delegate switch builds its value through `android.support.v4.media.session.a_2.j(Looper.getMainLooper())`, which most likely returns an async Handler on the main looper. The class also implements `com.google.android.gms.ads.nativead.d_2`, which in this context looks like the native-ad-loaded callback. None of these names say what they mean.

The fix is to use the public APIs these calls most likely stand for. I'll use `Preconditions.checkNotNull` and `Preconditions.checkNotEmpty` from the gms common internal package, `HandlerCompat.createAsync` from androidx core, and `NativeAd.OnNativeAdLoadedListener` as the implemented interface. The order of the two checks stays the same, null first and then empty, so a missing token still fails before an empty one. I keep the calls at the same points rather than folding them into a Kotlin `requireNotNull` or similar. That way the exception types and messages stay those of the library helpers.

I still need to check that TaggedDelegate's override of the native-ad callback matches the method signature `OnNativeAdLoadedListener` declares. I also need to check that no other call sites in the project still refer to `H_2`, `a_2.j` or `d_2`. A test should confirm that a null or empty token still throws and that a valid token goes on to build the request options. It should also confirm that case 13 yields a Handler bound to the main looper.